The default-tip menu's view model no longer lines up with the code around it. Its tip repository and tip use cases now come from other packages, the row click action no longer takes a row index, and the failure callback has a new name in the listener. The screen must build again, and selecting and saving a default tip must keep working.

Right now the view model imports TipRepository from app.tiprepository, and FixedTipUseCase and PercentageTipUseCase from app.tipusecases. It builds each row with SelectTipAction(this, tip, i) and overrides onTipUpdateError. To keep the constructor and body untouched, I point the existing local names at the new types with import aliases: OnboardingProfileSource as TipRepository, and DistanceSaver as both use cases. I prefer that to renaming every use. Those target names are unclear for tip logic, and both use-case aliases resolve to one type. I still need to check that every method the view model calls on them exists there. The row builder passes only the tip now, since the action's constructor drops the index. The error override gets renamed to match the listener. The callers of the old name probably need a look.

SelectTipAction now writes selectedTip2. It enables the footer when selectedTip2 differs from selectedTip, and posts null while footerState has no value. So the view model has to expose selectedTip2, and selectedTip has to hold the saved default. Tests should cover three things: the footer enables only for a different choice, a null is posted when footerState is null, and the rows re-enable after a failed save.